The browse-author reward dialog is written against short, unclear method names: the view-created hook, the argument and context getters, the image-loading chain, navigation and dismissal. These no longer line up with the shared reward dialog base class, whose reward hook and Realm accessor have been renamed. The dialog therefore no longer builds, and even if it did, the reward would not lead to the author's biography. The dialog should look the author up by id, show their round picture with the usual placeholder, and open the biography and close once the reward is earned.

Right now the dialog overrides H0 for view setup and openBiography for the reward. It gets arguments with Q0(), a context with R0() and the activity with P0(). It loads the author image through b_2.f(...).n(...). A transform step follows with l_2.c and i(), then .b(), then .j and .f for the placeholder drawables, and the chain ends with .D(binding.image). The author lookup calls realm.x(), builds a RealmQuery directly, then filters with f("id", ...) and fetches with i(). Navigation goes through y.d(...).e(...), and the dialog closes with j1(false, false). I can't tell what several of these calls do from their names alone, which is part of why this file drifted.

The real trigger is the base class. RewardDialogBase now calls its reward hook onRewardEarned instead of giveReward. Its Realm lazy now opens the Realm through RealmMigrationHelper's getRealmInstance, it exposes preferences and binding as protected, and binding becomes a lateinit non-null property. So openBiography overrides nothing, and this subclass can only read preferences.value and binding once they are protected. I'll rename the override to onRewardEarned and switch the lifecycle override to onViewCreated. I'll use requireArguments(), requireContext() and requireActivity() for the getters. Picking these over more wrappers matches what the sibling theme and font dialogs are doing in the same sweep.

For the lookup I'll use realm.where(UserProfile::class.java).equalTo("id", authorId).findFirst() and drop the standalone realm.x() call. The sibling dialogs drop theirs the same way, so that looks consistent, but I should confirm nothing depended on it. For the image, I'll use Glide.with(requireContext()).load(...) with the author_fast_img_url string. That string is filled from the "quote_lock_screen_author_images_link" remote value and the author id. Then come circleCrop(), placeholder and error both set to place_holder_user, and into(binding.image). Navigation will use Navigation.findNavController(requireActivity(), R.id.main_activity_fragment_host).navigate(R.id.biography, bundle, null), and dismissal becomes dismiss(). The old j1 took two booleans, so I should check that the plain dismiss() matches its intent rather than, say, a state-loss variant.

Edge cases stay as they are. If no profile matches the id, author is null and the Glide load is skipped, so the image view is left alone. The reward path still does author?.id!!, so it throws when no author was found; that call must only be reached after a successful lookup. Navigation still happens before dismissal. The text, the button labels and the visible no-action button keep their current setup. Only the premium label's context getter changes to requireContext().getString.

A test should cover three cases. With a matching author, it should check that the view loads the URL built from the remote link and the id, with the placeholder. When the reward fires, it should check that the nav controller receives R.id.biography with an "authorId" long equal to the author's id and that the dialog is dismissed. With no matching author, onViewCreated should complete without touching the image. Other subclasses of RewardDialogBase need the same hook rename, and callers of getRealm need updating.